UserFollowView sets its follow and followed button backgrounds by raw integer resource ids. These literals are unreadable and silently break whenever resource ids are reassigned, for example after adding resources or regenerating. The buttons should reference their drawables through named resources so they keep pointing at the right backgrounds.

Right now createFollowView and its followed counterpart call getResources().getDrawable with hard-coded ints, 2131230837 and 2131230928. Those values only hold for one particular build of the generated R class. Once any drawable is added or removed, the ids shift, and the buttons can show the wrong background or throw a not-found exception at runtime with no compile-time warning. The fix is to refer to the drawables symbolically through the app's R class, which means importing com.velnodor.app.R. I expect the two ints correspond to user_follow_bg and user_followed_bg, but I need to confirm those drawables exist under those names before relying on them.

I'm keeping the deprecated getDrawable(int) call as it is, so this stays a pure reference swap with no behaviour change. The same literal-id pattern shows up in other views and activities, so those are being converted the same way. A test should inflate the view and check that each button's background resolves to the expected drawable.